When the console application boots through its Guice injector, the start-up and shutdown jobs in the easycapture library never run. Nothing creates the object that owns them. These lifecycle jobs should run automatically at start-up, so the app initialises and cleans up properly without a manual trigger.

Right now AppInjector binds the workflows and makes ExtractorsProvider an eager singleton, but it never binds OBGlobal, the class that carries the start-up and stop jobs. Guice only builds an unbound concrete class when something asks for it. Nothing in this module asks for OBGlobal, so its start-up logic probably never fires. The clearest fix is to bind OBGlobal.class as an eager singleton, following the ExtractorsProvider line. Guice then constructs it once when the injector is created. A plain binding or injecting it somewhere else would keep it lazy and tied to whoever happens to request it.

I still need to check that OBGlobal's constructor, or whatever it depends on, can be satisfied by this injector, because an eager binding fails injector creation at once if it can't. I also need to check how the stop job is registered, likely through a shutdown hook or an Akka lifecycle. A test should create the injector and assert that the start-up job ran exactly once.